The cellar history entity holds only a vintage ID, so the app cannot record how many bottles of a vintage are in the cellar, how many have been added, or how many have been consumed. These three counts should be stored per vintage and survive a save and reload, so that cellar history can be shown and tracked.

Today CellarHistory holds nothing but vintage_id. It has a no-arg constructor and a single-argument constructor, plus the greenDAO session hooks. The matching DAO creates CELLAR_HISTORY with only a VINTAGE_ID primary key, so the entity has nowhere to keep bottle counts. I am adding three nullable Integer fields: available, added and consumed, each with a getter and setter. I am also adding a four-argument constructor, because the DAO's readEntity builds the entity positionally from cursor columns 0 to 3. I use Integer and not int so that a NULL column round-trips as null and is not turned into zero. The bind methods already skip null values.

The DAO has to change in step. That means new Property entries at indices 1 to 3, extra columns in createTable, binding at positions 2 to 4, and the updated readEntity overloads. Award and WineFacts get the same kind of work. Existing installs already have a one-column table, so the schema upgrade path still needs a look. A test should insert a CellarHistory with mixed null and non-null counts, reload it by vintage_id, and check that each value comes back unchanged.